The goods-group list loader declares its request handle and its data-source parameters with unclear single-letter types (`ab`, `q`) from a package named `g`. Nobody can tell what these are without digging. They should be typed as the ordinary RxJava subscription and observer, consistent with the other loaders and the base data source, so the code is readable and type-checks against the rest of the app.

Right now `GoodsGroupListLoader` keeps the last request in a field of type `g.ab`. Its `loadData` and `isCacheValid` overrides take a `g.q`. `loadData` sends `userId`, `groupId`, `getPageIndex(formerPos)` and `getPageSize()` to `getListByGroupId`, then hands the data source to `.a(...)`. `isCacheValid` always returns false. The names say nothing, but from how they are used, `ab` is the handle `cancelRequest` passes on and `q` is the observer that gets results. So they map onto `rx.Subscription` and `rx.Observer`.

I'm only changing the imports, the field type and the two parameter types. The request chain, including the `.a(dataSource)` call, and the returned values stay as they are. These are overrides, so the signatures must match whatever `BaseDataSource` declares. Sibling loaders like `GoodsMenuLoader` and `ShopKeeperSuitDataSource` are moving to the same types. I still need to confirm the base class and `SubscriptionUtils` accept `Subscription`. Otherwise the `@Override`s stop compiling.

The main check is that the project compiles. A test should confirm `loadData` still stores the handle that `cancelRequest` later passes on, and that `isCacheValid` still returns false.